Activities opened through ARouter, like the order list screen, each call ARouter's injection themselves in onCreate, even though the shared base activity is expected to do it. This duplicates work and scatters boilerplate. Each screen should rely on the common injection and stay free of that per-activity call.

Right now MyOrderListActivity calls ARouter.getInstance().inject(this) right after super.onCreate, and only then calls setContentView and sets up its fragment. The @Autowired fields are filled by that call. I believe the injection now happens in the shared BaseActivity's onCreate, so this second call is redundant. It probably repeats the same field assignment, and it keeps an ARouter import here that serves only this one line. The fix is to drop the call and the ARouter launcher import, and to keep the Autowired annotation import. I will do the same in IStationDetailActivity. I am not adding a guard or a flag to skip double injection, because one central call is simpler.

Before I remove it, I still need to confirm that BaseActivity in com.model.cjx.base.activity really injects inside super.onCreate. Any @Autowired field read later in onCreate, or by the OrderListFragment setup, must already be set at that point. The recreation path matters too, since injection has to run again from the intent. A test should open the screen through ARouter with extras and check that the autowired values arrive, both on first launch and after the activity is recreated.